Some identifiers in the main screen's code no longer describe what they hold, which makes the code hard to follow. The image shown in each list row is a picture for the entry, not a flag, yet its variable is still called a flag. The language-selection routine takes a left/right flag, while its resumable step is named after a label click and already calls the same value "is language 1". The row-content callback's parameters carry names that don't match what they represent. I want these names to say what they mean, with no change to how the app looks or behaves.

Right now lblLang1_click and lblLang2_click both call _selectlanguage, passing True or False. _selectlanguage takes that boolean as _isleft, builds a ResumableSub_lblLangClick and resumes it on processBA. The constructor of that class already names the value _islang1 and stores it in this._islang1. So one value has two names: "left" at the entry point and "language 1" inside. The class is also named for a click handler, but it is really the body of SelectLanguage, which two different clicks reach.

In _ulv_layout and _ulv_content the ImageView at child index 0 is held in a local called _flag. _ulv_layout creates it, sets FILL gravity and adds it at _labelwidth+_flagwidth with size _smallicon. _ulv_content moves the cursor to _index, reads "Number" and loads _num+".png" from the assets folder into that view. That is a picture of the numbered entry, not a flag. The parameters of _ulv_content are _index, _id, _panelwrapper and _success. Going by _ulv_layout's own signature, the second one is the layout name and the last one is most likely the position, so _id and _success mislead anyone reading the callback.

My fix is renaming only. The parameter of _selectlanguage becomes _islang1, matching the constructor field. The resumable class becomes ResumableSub_SelectLanguage. _ulv_content's parameters become _layoutname and _position. The local _flag becomes _picture in both list routines. I am not going to rename _flagwidth here. It is a shared layout measurement that probably feeds other positioning code, and renaming it would spread into code I'm not otherwise touching. I also don't want to alter the offset arithmetic, so the image stays at _labelwidth+_flagwidth. I'm also leaving the row's view order and the label text lookups through _lang_tla[_lang1index] as they are.

The risk is a name referenced somewhere I haven't updated. The class name ResumableSub_lblLangClick needs a project-wide search. I expect _selectlanguage to be the only place that constructs it, but I should confirm that before the old name goes away. The list view probably calls _ulv_content and _ulv_layout by sub name with positional arguments, so renaming their parameters should not affect the caller. The sub names and the order and types of the parameters (long, String, PanelWrapper, int) must not change. The unused parameters keep their slots. Inside the resumable body, anything that reads _islang1 is unaffected because that field name was already in use.

Nothing about behaviour should change. The same bitmap goes into the same child view. The same labels get the same text. The True/False passed from each language label keeps its meaning: True still selects language 1, as it did when it was called "left". I want to avoid accidentally flipping that sense while renaming, because the old name "left" and the new name "language 1" describe the same True value.

To check it, the project should build cleanly. The list should show each entry's number image, both language labels and the number label, in the same places as before. Tapping the first language label should still open the selection for language 1, and tapping the second should open it for language 2, with the chosen language showing up in the list afterwards. A search for the old identifiers should return nothing.